The course rating screen can crash when a network request for ratings, whether the first page or "look more", finishes after the user has left the fragment. The callback then touches views and context that no longer exist. The callback should quietly do nothing once the fragment's view is gone. A failure to parse the first page should also tell the user to try again, instead of just hiding the spinner.

Each network callback, both failure and success, for the initial rating load and for the "look more" load, posts a Runnable through getActivity().runOnUiThread. That Runnable then decrements pageNo, hides progressBar or lookMoreProgress, toggles lookMoreRating, shows Toasts with getContext(), and parses into evaluateBean. If the user navigates away before the response arrives, the fragment's view has been destroyed. Touching those widgets or a null context at that point can throw.

The smallest consistent fix is to return early from each Runnable when getView() is null. I'm putting the check inside run() and not before runOnUiThread, because the view can be torn down between posting and running. It also means pageNo is left alone when we bail out, which seems fine since the screen is gone. getActivity() itself could still be null by the time the callback fires. That is a separate risk I should look at later, since the guard doesn't cover it.

Separately, in the initial-load parse catch block, I'll add a ToastUtil.showToast telling the user to try again so the failure isn't silent. A test should pin down two things: a response arriving after the view is destroyed causes no crash, and malformed JSON on the first load shows the toast.